BaseRspObserver's constructors take an owner of type MarkRenderer instead of an AndroidX LifecycleOwner, so callers cannot pass an Activity or Fragment directly. They should accept a standard LifecycleOwner, matching BaseObserver and the other observers that now use AndroidX lifecycle types.

BaseRspObserver extends BaseObserver<BaseRsp<T>>. Its two owner-taking constructors accept a MarkRenderer and hand it, with ON_DESTROY as the default event, to the parent constructor. It is unclear what MarkRenderer is. BaseObserver is being moved to androidx.lifecycle.LifecycleOwner and calls getLifecycle().addObserver(this). Once that happens, a MarkRenderer argument will probably no longer fit the parent's signature, so this class has to follow. The same goes for BaseApiObserver, RspObserver, LifecycleApiObserver and ApiObserverNew. I'm not adding an overload or an adapter, because keeping a parallel MarkRenderer path would split the API for no benefit.

The fix is a type and import swap only. The no-arg constructor, the ON_DESTROY default and the delegation to super stay as they are. Null owners still go through to BaseObserver, which checks for null. Any subclasses or call sites that pass a MarkRenderer still need a look. A test should check that constructing with a LifecycleOwner registers the observer and disposes on the given event.